The bottom navigation host starts its main graph with no arguments, so the start destination, probably the home brand screen, gets nothing it can read as its arguments. Starting the graph should hand the start screen a default set of home arguments, so it always opens in a defined state.

Right now BottomNavHostFragment sets up observation of view model events, then calls navController.setGraph with only navigationFlavorConfig.mainNavGraph, then adds a destination-changed listener. Because no start arguments are passed, the start destination probably gets a null or empty bundle. If that screen reads a HomeBrandArguments object from its saved state, it has nothing to parse. I'll pass a default HomeBrandArguments(), turned into a bundle with toSavedStateBundle, as the second argument to setGraph. That puts the defaults in through the same path the graph already uses, and the start screen does not need its own fallback for missing arguments.

Order matters: observation must still begin before the graph is set, and it does. One edge case needs a look. The graph is flavor-specific, so I should check that every flavor's start destination can accept these arguments. A test should check that after setup, the start destination's arguments hold a default HomeBrandArguments bundle, and that view model events sent at startup are still observed.